TaskViewModel's cleanup never runs when the view model is destroyed. It overrides an unclear method `b()` rather than the real `onCleared` lifecycle hook, so its executor and resources may leak. It also picks its mode from a config field that no longer matches the rest of the app. It should clean up on clear and follow the same server-selection setting as the other view models.

Right now the constructor checks `ConfigHolder.instance.remoteMode` to pick between an `AsrSession(1)` with a `RemoteResourceCleaner` and the other branch. The cleanup sits in `b()`, an unclear name that the lifecycle probably never calls. That method shuts down the session's executor in both switch arms and then calls `resources.release()`. The sibling view models (SummaryViewModel, RecordSaveViewModel, VoiceTransViewModel, AIChatViewModel) are moving to `onCleared()` and to `domesticServer` as the selector, so this class should do the same. That way one flag decides the engine everywhere.

I am renaming the override to `onCleared()` and switching the flag to `domesticServer`. The cleaner's shutdown call becomes `stop()`, which probably matches the renamed method on the resource type, so I still need to check that type. The ordering stays: executor shutdown first, then resource release. A test should build the view model under each flag value, trigger clearing, and check that the executor is shut down and `stop()` is called once.